Tapping 便民信息 on the home screen's icon grid should open the convenience-info category screen, and nothing checks that it does. The entry sits on the first page of icons (link_type 4), so if that page stops handling it, or sends it to the wrong screen, nobody notices until a user taps it. I want a test that opens the home tab, finds 便民信息 by its label, taps it, and confirms the category screen opens and lists the server's categories, including 家政维修. It should sit with the other 便民 tests.

BianminTest already covers the themed list: opening a row starts Shangjiaxiangqing with the right shop_id. It says nothing about how a user reaches 便民 from the home screen. On the home tab, First_page hosts CommunityFirstFragment children, and each has an icongridView. The icons come from the server, so the grid's adapter is probably set only after a reply arrives. From what I understand of the code, link_type 4 is handled on the first icon page and should start Bianminfuwu_type.

I'll open the tab with openTab and walk home.getChildFragmentManager().getFragments() for a CommunityFirstFragment that has a view. I'll wait until that fragment's icongridView exists and has an adapter. I'd rather not hard-code a position, because the icon order follows server data. So I'll ask the adapter for each item's view, collect its texts, and pick the index whose text contains 便民信息. If none matches, the assertion says "no 便民信息 among the first ten icons", which is clearer than an index failure. One edge case is that the loop keeps the last matching fragment. If more than one icon page is attached, I may need to narrow it to the first page, and that still needs a look. I'll click with performItemClick(null, at, at), since the listener should only need the position.

After the click, the test takes the next started activity from shadowOf(home.getActivity()) and checks its class is Bianminfuwu_type. Checking the class alone wouldn't show the screen works, so I'll also build that activity from the intent and wait for lv_menu to show two rows, one of them 家政维修. That proves the category request is made and its result is displayed. The test needs the support-library Fragment import, plus imports for CommunityFirstFragment and First_page.